Several local variables in MainActivity have names that say nothing about what they hold, and some make no sense at all. Examples are `mesato`, `applesQuery`, the `x`-suffixed update maps, and two string locals in the totals calculation named with a Japanese character and `ja`. Anyone reading the month/year migration, the transaction delete, or the despesa/receita summing has to decode what each variable holds. Rename these locals so each name says what the variable contains. Behaviour must stay exactly the same: the same Firebase writes and removals, and the same totals.

The month/year loop computes a key from `DateTimeUtils.getMesAno(model.getData())` plus `"_" + uid` and stores it in `mesato`. It compares that key with the stored `model.getMesAno()` in `mesatoDb`, ignoring case. When the two differ it sets the field and pushes an update through maps called `postValuesx` and `childUpdatesx`. `mesato` reads like a typo of the domain term, and the trailing `x` on the maps means nothing. I'll call them `mesAno`, `mesAnoDb`, `postValues` and `childUpdates`. The names then match the getter and setter they feed and the `toMap`/`updateChildren` pattern they follow.

`deletaTranscao` holds `mFirebaseRef.child(keys)` in a variable called `applesQuery`, which looks like leftover sample code. `transacaoQuery` says what it points at. The call to `getRef().removeValue()` and the log line stay as they are. The doc comment already says the removal is not awaited, and that does not change.

The worst case is in the two totals loops. The first loop is in the per-item listing. The second runs over `listGeneralItem`. Each takes `getValor()`, strips every non-digit, and stores the result in a variable named with a Japanese character. It then divides the parsed value by 100, formats it with `decimalFormat`, and stores that in `ja`, which is parsed again at each use. The comments explain the scheme: the amount is stored with exactly two implied decimal digits, so "10" means 0.10. The names tell the reader nothing. `digitos` for the stripped string and `valor` for the formatted amount fit the Portuguese domain terms used elsewhere. I will not touch the existing comments, because they describe behaviour that stays the same.

I thought about going further, for example pulling the strip, divide and reformat steps into a helper, since the same three-step parse appears twice here and similar code appears in the repository. That would change structure and risk subtle behaviour shifts in parsing and rounding, and this task is naming only. The `valor_pago` locals are computed and never used. Removing them or deciding what they were for is also out of scope. Their right-hand side has to change only because `ja` becomes `valor`. The empty-digit case, where parse throws and the catch stops the loop with partial sums, stays the same. So does the case-insensitive type matching.

One point needs care: `valor` must not shadow anything already in scope in those loops. The lambda or method bodies should be checked so that no field or outer local with the same name is in use there. Companion renames in other classes follow the same idea, such as `pvo` to `transacao` in the repository, `moviesList` in the category adapter constructor, and `obj`/`d` in the report screen. In the adapter, renaming the constructor parameter to `categoriaList` means it now shadows the field. `this.categoriaList = categoriaList` is still correct, and `filterList.addAll(categoriaList)` now reads the parameter, which is the same object as the field, so the result is unchanged.

This is a pure rename, so tests should pin down behaviour that must not move. One test feeds transactions whose stored month/year key differs only in case from the computed key and checks that no update is issued. Another gives a transaction whose key differs and checks that an update is issued. A third feeds valor strings such as "1.234,56" and "10" through the totals and checks that they give 1234.56 and 0.10 and land under despesa or receita by type.